In ChangePasswordDialog, the local variable holding the header's layout parameters is named params1. The name says nothing about which view it belongs to, and that makes the header-offset code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The code finds the RelativeLayout head_linear, casts its getLayoutParams() result to LinearLayout.LayoutParams, and sets topMargin to the negative of two thirds of AppContext.getStatusBarHeight(context). Per the comment, this pulls the header up to offset the decor padding applied in setupWindow. The variable is called params1, which suggests there is a params2 somewhere or that the name was picked without thought. A reader has to trace back to headLayout to know what is being adjusted. I'm renaming it to headParams so it matches the headLayout field it comes from.

This is a pure rename of a local. Its scope is this block in the setup code, and it is used only for the topMargin assignment, so nothing else in the file or project needs updating. The cast, the arithmetic and the margin value stay identical, and so does the comment's example of a 72 px bar giving 48 px. No new test is needed. A layout check that the header's top margin equals minus two thirds of the status bar height would pin the behaviour.